The notification base class should expose title, notification id, tag and the built notification as read-only properties rather than getter functions. Every notification type, including the orders-invite one, has to follow so the project still compiles and every push keeps the same title, id and tag.

Today OrdersInviteNotification overrides getNotification(), getTitle(), getNotificationId() and getTag() as functions. Once BaseNotification declares these as abstract vals, function overrides no longer match, so I turn each into a property with a custom getter. The bodies stay as they are: the null-builder early return, the title string resource, ORDERS_INVITE_NOTIFICATION_ID, and a tag built from message.orderId. A computed getter rather than a stored val keeps the current timing. The notification is still built on each access, and a null orderId still throws only when the property is read, not when the object is constructed.

I give tag the explicit type String?. That matters in siblings like TextNotification, where `= null` alone would infer Nothing?. All the other subclasses need the same conversion. Kotlin call sites that use getTitle() or getTag() probably have to switch to property access and still need a look. A test should check that the title, id and order-id tag are unchanged, and that a missing builder yields a null notification.